When the user closes the task timer screen partway through, its countdown keeps going and can still report the work to the backend, as if the task were finished. If the screen is closed while that report is in flight, the reply still reaches the closed screen. Also, after a "Your Task Has been Already Completed" message, a "Bad Work,Please retry" dialog should not appear as well. Closing the timer should end its countdown with no report sent, and a late reply should be dropped quietly. The user should see only messages that match what happened.

TimerActivity starts a countdown when the ad is clicked, or, for task 1, without a click. When the countdown ends, the task is posted to today_work and the reply is handled through the app's shared request queue. Nothing I can point to stops that countdown or that request when the activity is destroyed. So a screen the user has left can still post work and later act on a reply with views and dialogs that no longer exist. The ad-closed handlers in three places also compare finishCount against 2 before deciding whether to go home or keep counting. That threshold looks off by one for how finishCount is actually counted, so I am changing it to 1. That is probably also how the "Bad Work" dialog ends up next to "Already Completed", but I still need to trace that.

My fix is to end things at the source in the activity's teardown. I cancel the running countdown and cancel the screen's outstanding requests on the shared queue, so their listeners never run. I could instead check isFinishing inside every callback, but that still lets the timer fire and post, which is exactly the first problem. Cancelling also gives one uniform rule. The other screens seem to be getting the same treatment, since the list tests now expect replies to screens the user has left to be dropped.

The edge cases come from timing. If the screen is destroyed before the countdown ends, today_work must never be posted at all. If it is destroyed after the post has reached the backend but before the reply arrives, the request should still finish exactly once and must not deliver its reply into the dead screen. Releasing a held reply after destruction must not crash or show a dialog.

The test pins both cases. The first part sets up a timer for task 2, clicks the ad, destroys the activity, and idles past 3500 ms, then asserts no today_work body exists. The second part uses task 1, holds the backend reply with a latch, and idles until the post is seen. It then destroys the activity, releases the latch, and waits for the queue's finished listener to count exactly one. In the existing "already completed" test I also assert that no AlertDialog carries "Bad Work,Please retry".